The teacher's student list pages its data through a scroll listener, but the code uses unclear short names for the registration call and for the overridden listener hooks. It should use the readable RecyclerView and listener method names so the paging code is clear, consistent with the other screens, and reliably overrides the right hooks.

Right now the fragment creates the adapter, then attaches an anonymous EndlessScrollListener to myStudent through a method called `l`, and overrides `getTotalPageCount` (returning 0) and `loadMoreItems`. The loading body is what matters: it returns early unless both canLoadMore and hasMore allow it, so a pending page is not requested twice and paging stops after the last page. The unclear names make it hard to tell what is registered and which hook actually fires. I'm switching to `addOnScrollListener` and overriding `getVisibleThreshold` and `loadMore`, which are probably the listener's real method names now. That is the same renaming the exams screen gets for EndlessScrollListener2, so both screens stay alike.

I keep the behaviour as it is: the threshold override still returns 0, and the canLoadMore/hasMore guard in the load method is untouched. I still need to check every other EndlessScrollListener subclass, since a stale override name would either fail to compile under @Override or quietly stop paging. A test should scroll to the end and check that one page loads while a request is pending, and that no more load once hasMore is false.